The shared Robolectric test helper, used by many tests for phone set-up, signing into the speaker account, connecting the simulated speaker and polling with waitFor, is named after one job batch ("P5"). Tests in unrelated areas (chat history, sharing, login, binding) now depend on it, so the name misleads readers. It should carry a name that says it supports speaker tests in general, with behaviour unchanged.

P5TestSupport is a final class with a private constructor that provides static helpers. These include waitFor, which polls a condition for up to a given number of milliseconds while the main looper runs, and waitForNext, which waits for the next activity an activity starts. It also sets up phone state, signs into the speaker account and connects the simulated speaker as the current device. Its javadoc still calls it the set-up for "P5's job tests", yet ChatHistoryPagesTest, SharePanelTest, J01AutoLoginTest, J16PasswordLoginTest and BindFlowRulesTest all import it. The name ties a general utility to one batch of work.

I'll rename the class to SpeakerTestSupport in the same package, com.mivaro.ailabs.soundbox, and move the file to match. I'm keeping the methods as they are, so waitFor, waitForNext and phoneReady keep their signatures and timeouts. The calls inside the class that name it explicitly need updating too. Every importer has to switch its import and its qualified calls, including files I haven't listed yet, so I'll search the whole test tree for P5TestSupport. The javadoc still mentions P5 and probably needs a look. No new test is needed: the affected suites compiling and passing as before is the check.